In the poll results view of QuestionDetailFragment, the local list that collects the pie chart slices has a garbled, misspelled name that says nothing about what it holds. Rename it to something clear so the poll chart code is easier to read and maintain. The chart's look and behaviour must stay exactly the same.

When the question is a poll, the fragment builds a mutable list of PieEntry objects. It adds one entry for each option whose percentage is non-null and above zero, and passes the list to a PieDataSet that backs binding?.pieChartScreen. The list is named pieaChartexap. The name is unclear and looks like a typo. It sits right beside mLegendEntryList and pieChartPercentages, which are named clearly, so it makes the block harder to scan. I will call it pieEntries, because that says exactly what it holds and matches the PieEntry type. I am not adding the m prefix used by the legend list, because this is a method-local variable.

The name appears in three places in this block: the declaration, the add call inside the percentage check, and the PieDataSet constructor. All three must change together. Since it is a local, nothing outside the method refers to it. Behaviour does not change, so no new test is needed. A successful compile and an unchanged poll chart are enough to confirm it.